The promoted-track ad tests only exercise the banner when it is placed in a test host. No test covers the path a real user takes. That path starts with a playlist link opened through the main activity. The playlist page opens, finds the ad the ad server holds for that playlist's id, and shows its banner above the list. A tap on the banner should then play the promoted track within the playlist, swap in the leave-behind, and open now playing. I want that whole journey covered so a regression anywhere along it shows up.

The test class already sets up a core with an ad server, which exposes `setPromotedTrack`, plus a player-state stream, a playlist URI and a track URI. Its existing tests put the banner in a hand-made host and check the `banner_title` and `banner_artist` text. None of them starts from `MainActivity`. So nothing checks that link resolution, the playlist page, its graph's promoted-track section and the click handling work together. I want one more test in this class that starts from an intent and stops at the now-playing launch.

First I register the promoted track under the playlist's id, which is the part of `playlistUri` after the last colon. That is probably the key the section looks ads up by. Then I call `AppHost.bindAppServices()` and build `MainActivity` with an `ACTION_VIEW` intent carrying the playlist URI. The page loads asynchronously, so I don't assert right away. I poll for up to 60 rounds: idle the main looper, sleep 50 ms, and ask `StartScreen.shownFragment` which fragment is shown. I stop once it is a `PlaylistFragment` whose `getBanner()` is non-null. Polling is better than a fixed sleep because it leaves as soon as the page is ready and still gives the async core time.

Next I check that the banner reads "initial_state" and that its title view is shown with "Promoted Song". For the tap I click the title's grandparent. That is my guess at the clickable banner container in the layout, and it needs a check against the banner layout.

Once the tap lands, I poll the activity's shadow in the same way for the next started activity. Several results should hold together. The banner is now "save_leavebehind". The `leave_behind_dismiss_text` view is shown. The first player state carries `trackUri` as the track and `playlistUri` as the context, so the track plays inside the playlist and not on its own. The started intent's data is `ViewUris.NOW_PLAYING`. The now-playing intent may be null if the loop runs out, so I assert it is non-null before reading its data string. That keeps a real failure from turning into a null-pointer error.

This needs new imports: `Intent`, `PlaylistFragment`, `MainActivity`, `ViewUris`, `Robolectric` and `Shadows`. Edge cases are a page that never appears, which trips the "the link opens the playlist page" assertion, and a banner that renders but is hidden, which the `isShown` checks catch. The test should pin the state names, the play context and the now-playing destination. It should not pin timing.